Several tests wait for work that FileDownloader or a screen's frames post to the main thread with a delay. Each test writes its own loop around Screens.until that moves the main looper clock forward, and the copies differ slightly. There should be one shared way to wait like this, so the tests stay consistent.

In this offline-download test, the wait after clicking rl_right is an inline lambda passed to Screens.until. On each poll it calls idleFor with 50 ms on the main looper's shadow, then checks whether the row "行政组织概述（视频）" shows "已下载". The same pattern appears in FindTabTest with 50 ms steps, and in ImChatTest and LiveTutoringTest with 20 ms steps. SnsScreens has its own untilClockRuns, which loops on wall-clock time and calls Screens.settle. The cause is that delayed callbacks never fire unless the looper clock advances, and each test solved that separately.

I'll put a public untilClockRuns on Screens. It wraps until and idles 20 ms before each check. Every caller then uses it, including SnsProfileTest, and the SnsScreens copy goes away. Here the step shrinks from 50 ms to 20 ms. That probably only means more polls within the same 15000 limit. The test should still confirm that the row shows "已下载", that the saved video file contains "A11.mp4", and that the CourseOffline cache records A11.